The chapter title item in the reader stacks up another player-state subscription every time its view is attached. After repeated attaches, each player-state message gets handled several times. Each item should keep exactly one active subscription no matter how often it is reattached.

Right now subscribePlayerState builds a new Disposable from the RxBus observable for UpdataPlayerStateMsg. It converts that to a Flowable with BackpressureStrategy.DROP, observes on the main thread, and adds it to a lazily created CompositeDisposable. The doc comment says onViewAttached calls this on every attach. Nothing removes the earlier subscriptions, so after several attach cycles handlePlayerState runs once per live subscription for each message, and the old ones are never let go until the set itself is disposed.

The fix is to clear the existing CompositeDisposable before adding the new disposable when the set already exists. I'm using clear rather than dispose so the container stays usable. A disposed CompositeDisposable would immediately dispose anything added later. This only works if nothing else puts unrelated disposables into this set, which I still need to check. I'll also update the doc comment to say each call replaces the previous subscription. A test should attach several times, post one message, and check that handlePlayerState runs exactly once.